The dispatcher for the "store as" readme dialog casts the value it receives for kind 0 to a ResultCallback type. That value is the dialog itself, so the cast fails at runtime. Kind 0 should accept the dialog as the AlertDialog it really is.

In StoreAsDispatcher, invoke switches on kind. For kind 0 it casts value to compat.ResultCallback and passes it on to StoreAsReadme.onDialogReady. The class doc says kind 0 receives the dialog. What actually arrives is probably an androidx AlertDialog, so that cast throws ClassCastException the moment the callback fires. The cause is a wrong type name. There are several ResultCallback names around, in compat, results and dialog, and the other dispatchers and listeners use them the same way. I'll switch the import and the cast to androidx.appcompat.app.AlertDialog rather than keeping a ResultCallback in the middle, because the readme callbacks should work on the real dialog.

The else branch, which casts value to String for onNameEntered, stays as it is. The same swap has to happen in the sibling dispatchers, click listeners and SwitchingFunction0. onDialogReady's parameter type also has to match, and I still need to check that. A test should trigger kind 0 with a real AlertDialog and confirm that onDialogReady receives it without an exception.